The user profile screen fails to show the user's first and last name. The profile response no longer embeds the user resource. It only gives a path to it. The loader needs to fetch that resource so the name still appears, including when the photo fails to load.

Right now UserProfileLoader reads the profile JSON and calls ko.getJSONObject("user"), expecting the user object with first_name and last_name to be nested inside. The profile response actually carries "user" as a string path to the user resource, so getJSONObject throws a JSONException and userName is never built. The same lookup sits in the catch block that runs when the image fetch fails, so it breaks there too.

I'll take the path with ko.getString("user") and join it to AppConstants.getBaseUrl() with "?format=json". Then I'll fetch it through StaticMethods.getJson, the same helper the first request probably uses. Both places need the fix. In the fallback path, if the second request fails, a JSONException is still caught. A test should serve a profile with a user path and a separate user resource from the mock server, then check the displayed name in both the photo and the no-photo cases.